When a recorded song is saved again under a callback code that is already stored, and the store is at its size limit, the oldest song gets evicted even though the entry count will not grow. Overwriting an existing entry should not drop any other recording.

Right now LocalUserHelper puts the JSON under callbackCode through the editor. It then checks whether sharedPreferences.getAll().size() is at or above maxCount, and if so it loads all stored values as LocalRecordedSong objects, probably to find the oldest one and drop it. The comment says getAll reflects stored contents, not the pending put. That logic holds for a new key, but an existing key is replaced, not added, so the size stays the same. Evicting in that case throws away a song for no reason.

I'll guard the eviction with !sharedPreferences.contains(callbackCode). Like getAll, contains reads stored contents, so it is consistent with the existing comment. The maxCount > 0 guard stays as it is. A test should fill the store to maxCount, re-save an existing code, and assert that all entries survive. It should also check that a new code at the limit still evicts exactly one.